The image helper used to cut out an annotation's box is named as if it resized the bitmap, yet its own documentation says it crops a rectangle limited to the bitmap's bounds. Readers of the thumbnail and chat code are misled about what happens to the image. The name should say what the helper does, with behaviour left unchanged.

In the saved-annotations adapter, each thumbnail comes from ImageUtil.resizeBitmap. When no box is stored, the adapter computes a 300×300 region centred on the bitmap and writes it back into the list entry. Otherwise it passes the stored x, y, width and height. The helper itself clamps left and top to zero, trims the right and bottom edges to the bitmap size, and calls Bitmap.createBitmap on that sub-rectangle. Nothing is scaled. Scaling happens separately, in ImageUtil.getScaledBitmap, which SavedAnnotationActivity calls right after the crop. That makes the name misleading next to a real scaling helper. I could leave the method alone and just reword its comment, but the comment already says "Crops", so only a rename closes the gap.

Every call site has to move together, or the build breaks. That means both branches here and the four in SavedAnnotationActivity, including onChatClick. It's probably worth searching the project for any other callers. Behaviour stays the same, so the existing expectations still hold. A test should pin down that a box partly outside the bitmap comes back clamped to its bounds, and that the result is not rescaled.